The clan-house tournament popup's run method calls settings methods named clearStake, setJoinable and join/getJoinKey. The other server-entry paths use a different naming for the same steps. This action should follow the shared naming so it stays consistent and compiles against the common settings API.

Today run() looks up the "clanhousetournament" server and calls clearStake() and setJoinable(false). It then writes back the stored join key for that server id through join(id, getJoinKey(id)) and shows the server screen with false. The other entry runnables (daily quest, favourite, quick start, join confirm) are switching to one vocabulary: clearServer(), setReconnect(false), and setClanHousePassword(id, getClanHousePasswordFor(id)). This popup should do the same, so every path resets and stores the same state in the same way.

I only rename the three settings calls and keep the order: clear first, disable reconnect, then write back the password keyed by server id. Main.getScreens().show(server, false) stays as it is. The lookup result is still not null-checked, so I leave that behaviour alone. A test should check that running the action clears the server and disables reconnect. It should also check that the stored clan-house password for the tournament id is unchanged.